In the income detail list, a row whose description is empty or whose amount is null sometimes shows another record's name or amount. Each row should show only its own data, with blank fields when a value is missing, so the history stays trustworthy.

The adapter's convert method sets tv_name only when integral_desc is non-empty, and sets incomeText only when integral is non-null. BaseQuickAdapter recycles view holders, so when a row skips those branches, the TextViews keep whatever the previous bound item put there. The comment even says a null integral "sets no text", which describes the stale-value behaviour rather than the intent. The fix is an else branch in each case that sets an empty string, so every bind path writes both views. I'm keeping the existing checks rather than always calling setText with the raw field. That way the "+" prefix and the ROUND_DOWN formatting stay untouched.

The tv_time line already sets its text unconditionally, so it needs no change. A test should bind a row with a description and amount, then rebind the same holder with a null integral and empty integral_desc, and check that both views are blank. It should also confirm that zero still renders as "+0.00".